The UI card code refers to modifiers through an unclear local alias, app.state.Modifier2, instead of the real Compose type, androidx.compose.ui.Modifier. This happens in KeyCard and in the other dashboard and welcome cards. The alias hides what the values are. It makes signatures like WelcomeScreens.Card harder to read and to call from ordinary Compose code. It also means each file carries its own name for one concept. All these files should use the standard Modifier type for locals and parameters, so the code reads as plain Compose and callers can pass a normal Modifier.

In KeyCard's composable body, modifier values are currently typed as Modifier2 from app.state. These are the padding modifier from b_2.i, the materialize results from ModifierKt.materialize for the column and the row, and the toggleable semantics modifier passed to ProviderTextField.ProviderIconButton. The calls themselves are ordinary Compose layout and modifier calls. Only the declared type is the odd local name, so the cause is just naming. Other cards show the same thing in different forms. DaemonStatusCard even types its modifiers as L0.p_2. That means there is no single name to read, and WelcomeScreens.Card exposes Modifier2 in its public signature.

I keep this to retyping declarations. I swap the import for androidx.compose.ui.Modifier and change each local's declared type. I leave every call, constant, and composer group alone. ModifierCompanion stays as it is, because it is still used as the starting value (ModifierCompanion.Default here) and nothing requires renaming it. The main thing to watch is assignability. Each producer (b_2.i, materialize, toggleable) must return something assignable to Modifier. Probably Modifier2 already is that type or a subtype, but I need to check it compiles in every file. Callers of WelcomeScreens.Card also need a look once its parameter becomes Modifier. Files without an existing import, such as DaemonStatusCard, need the import added. In WelcomeScreens, the z0.ComposeLocalKey import becomes androidx.compose.runtime.CompositionLocal in the same spirit.

Behaviour should not change. The column and row measure policies, the padding of 16, and the node start and end calls all stay identical. A test only needs to pin that down. The project should compile, and rendering KeyCard should still give a padded column containing the toggleable icon button. Existing screenshot or semantics tests for these cards should pass unchanged.